Several list adapters and dialogs inflate their rows and content from layout resource names that do not match the actual layouts for those screens. The view types in the multi-type adapter, the section and item adapters, the VIP option list, and the comment and filter dialogs probably show the wrong layout or fail at inflation, because the data-binding class each one casts to does not fit the layout it gets. Each view type and dialog should inflate its own screen-specific layout, so search filters, hot items, faces, score lists, messages, prices, number matches and recommendations render correctly.

Right now `MultiTypeBindingAdapter2` picks a layout per view type in a switch. Type 1 uses `item_text_only`, and type 5 goes through `ImageTextViewBinding.inflate`. Every other type, plus the default, passes a generic name such as `item_text_action`, `item_constraint`, `item_gif_img`, `item_yczs_score`, `item_msg_reminder`, `item_yczs_msg`, `item_product_plain`, `item_number`, `item_number_notice` or `item_base_text` to `DataBindingUtil.inflate`. It then casts the result to a binding type like `TextActionBinding`, `ConstraintBinding2` or `NumberDataBaseBinding`. Those generic names are probably not the layouts these bindings are generated from. The real resources carry feature-specific names like `layout_item_search_fliter`, `layout_search_hot_item`, `layout_yczs_post_detail_comment_faceitem` and `layout_number_match_item_2`.

The cause is simply the wrong resource ID at each call site. So the fix is to point each branch at the right layout, not to restructure anything. I also considered moving every branch to the static `inflate` style that type 5 uses, which would take layout names out of the adapter. But that changes how the binding types are resolved, and it goes further than correcting the IDs. Renaming the resource files to the generic names would instead ripple into every other reference to those layouts. I'm leaving types 1 and 5 as they are.

Some details need care. Types 2 and 4 both cast to `TextActionBinding` and both get `layout_item_search_fliter`, so they stay paired. The names must match the resources exactly, including spellings like "fliter", and "chid" in the item adapter. Correcting them would break the build. The default branch changes as well, to `layout_product_detail_recommend_item`, so unknown view types land on a real layout. Each cast still has to hold. If a layout's generated binding does not fit the cast type, it fails at runtime rather than at compile time, so I need to check each pairing against the binding classes.

The same fix is needed elsewhere:
- `SectionAdapter` moves to `layout_rv_yczs_main_item`.
- `ItemAdapter` moves to `layout_rv_yczs_main_item_chid`.
- `VipOptionAdapter` moves to `item_vip_open`.
- `CommentDialog` moves to `dialog_product_detail_comment`.
- `FilterDialog` moves to `dialog_pub_unit_select`.

The dialogs matter most here. `CommentDialog` reads `binding.imageView` right after inflating, and `FilterDialog` attaches its watcher to `binding.input`. Those layouts must expose those ids. Other adapters not covered above still need a look for the same kind of mismatch.

A test should run `onCreateViewHolder` for every view type, 1 through 12 plus one unmapped value. It should assert that each returns a non-null binding of the expected class and that no cast fails. Types 2 and 4 should produce the same binding type. Similar checks should create `CommentDialog` and `FilterDialog` and confirm that their listeners attach without error.